When a TextItem's text is changed after it is built, it keeps using the widths measured for its original text. Paint then picks a font size from stale values, so new text can overflow or come out smaller than needed. Widths should follow the current text.

Right now the TextItem constructor fills widths with fonts[i].stringWidth(text) for each of its three fonts, and paint chooses among the fonts from those cached values. setText only assigns this.text, so after a change the widths still describe the old string. A longer label can therefore get a font that is too wide, and a shorter one can be shrunk for no reason. The heights depend only on the fonts, not the text, so they can stay as measured once.

I could measure in paint on every call instead, but the code is plainly built around caching, so I'll keep that. setText will loop over fonts and store the new widths into the existing array, whose length already matches. I also need to fix the constructor comment, which says measuring happens only once. A test should set a longer text and check that the font paint chooses matches the new width.